In the near-me fragment's loaded-state handling, the paged-list observer names its lambda parameter `state`, the same name the refresh-state observer just below uses for an `Outcome`. This makes the code misleading to read. The parameter should be named for what it actually holds, a paged list, with behaviour unchanged.

When a LoadedState arrives, the fragment attaches two observers to `listing`. The first observes `pagedList`, returns early on null, and hands the value to `adapter.submitList`. The second observes `refreshState` and toggles `binding.swipeRefresh` depending on whether the value is `Outcome.Idle`. Both lambdas call their parameter `state`. In the first one that is wrong: the value is a paged list, not a state. Anyone reading `submitList(state)` next to `state is Outcome.Idle` could easily mix the two up.

I'll rename only the first parameter to `pagedList` and leave the refresh-state lambda alone, since `state` fits there. The null guard, the `return@observe` label and the `viewLifecycleOwner` binding all stay as they are, so nothing changes at runtime. No test is needed for a local rename. Compiling the file is enough to confirm both observers still resolve.